The SDK's end-session response type extends a catch-all base class named lK. It does not fit AppAuth's own management-response type. Because of this, code that expects an AppAuth response cannot take it, and its method names (getResultIntent, buildResponseJson) do not match AppAuth's. It should act as a real AppAuth management response, and its tests should follow the new names.

Right now EndSessionResponseHolder extends lK. lK is an unclear grab-bag class whose static helpers (requireParam, isEqual, newScope) are used all over the SDK. The holder overrides getState and getResultIntent from lK, and buildResponseJson writes the request and state into a JSONObject. The intent is keyed "net.openid.appauth.EndSessionResponse", which is exactly what AppAuth expects. So the data is already shaped like an AppAuth response, but the type is not one. I will make it extend net.openid.appauth.AuthorizationManagementResponse. I will keep getState, rename the intent method to toIntent, and rename the JSON method to jsonSerialize with @Override, so it satisfies the abstract contract. toIntent keeps the same extra key and fills it from jsonSerialize.

Other callers lean on lK too. ActivityLifecycleListener, ProvidedValueHolder and ComposeContentRenderer should switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Building the coroutine scope should go straight through EffectsKt.createCompositionCoroutineScope, with no lK in between. The SessionTest round-trip should call jsonSerialize and toIntent. It should still check that the intent extra equals the serialized JSON, and that the state and the post-logout redirect URI survive the round trip.